Several helpers in MGJ_Utils misbehave. The toast, open-link and info-dialog helpers ignore the message passed to them and show or open whatever is stored in the shared config fields, so callers can get stale or wrong content. The counter datagram pads a short device ID with zeros on the right, which changes its value, when it should be left-padded to 16 characters. Each datagram send also leaves its socket open. All of these should behave correctly, with no leaked sockets.

Today the Toast, link and info-dialog helpers each take a strMessage argument, but the Runnable posted to the UI thread reads MGJ_Config.MGJ_Toast_Message, MGJ_Config.MGJ_WLink_String or MGJ_Config.MGJ_DialogInfo_Message instead. Whatever a caller passes is ignored, and if those globals were set by an earlier call, the user sees old text or opens the wrong URL. The fix is to use strMessage inside each run(). I need to check that strMessage is final or effectively final in each method, because the anonymous Runnable captures it. I am not removing the config fields, since other code probably still reads or writes them. That needs a look before anyone deletes them.

In the counter path, the loop pads strDeviceID until it is 16 characters long by adding "0" to the end. Trailing zeros change the identifier. Something like "123" becomes a different value entirely, while leading zeros keep the value and only fix the width, which is presumably what the receiver expects from a fixed-width field. The fix is to prepend "0" instead. The loop condition, length() < 16, stays as it is, so IDs that are already 16 characters or longer pass through unchanged.

The datagram sender creates a DatagramSocket and never closes it, so every send leaks a socket. Wrapping it in try-with-resources closes it even when send throws. The IOException still reaches the existing catch block, because DatagramSocket.close does not throw a checked exception.

A test should check that a short ID such as "42" becomes fourteen zeros followed by "42", and that a 16-character ID is left alone. For the UI helpers, it should check that the argument passed in, not a preset config value, is what gets shown or opened.